getWifiChannel reports frequency 2484 MHz as channel 15. That frequency is channel 14 in the 2.4 GHz band, so anything that shows or uses the channel gets it wrong. Make 2484 map to 14 and leave the other frequencies unchanged. Separately, the helper that reads a child process's output closes the stream but never releases the process.

Today getWifiChannel treats the whole range from 2412 to 2484 with one formula, (frequency - 2412) / 5 + 1. For 2484 that gives 15, and the doc comment even says so. Channel 14 does not sit on the 5 MHz grid the other 2.4 GHz channels use, so no linear formula covers it. I could tweak the arithmetic, but that would only hide the irregularity. A single equality check for 2484 that returns 14 is clearer. The general branch then ends just below 2484, so 2412 still gives 1 and 2472 still gives 13. The 5 GHz branch and the -1 fallback stay as they are. The comment needs to explain the special case.

In the process-reading code further down, the input stream is closed but the Process object p is never destroyed. Repeated calls probably leave process handles hanging around, so I destroy p once reading is done.

Tests should pin 2484 to 14, 2437 to 6, 2412 to 1, 5180 to 36, and 2485 to -1.